The scheduler keys write the hour on the twelve-hour clock, with no AM/PM marker. So the key for 3 PM is the same as the key for 3 AM, and any two times twelve hours apart give the same key. Both the UTC key and the local-time key should use the twenty-four-hour clock, so that each time of day gives its own key.

Both key builders format the time, shifted back by nAge minutes, with "yyyyMMddhhmm" before hashing it with the pass key. The UTC one, sGetSchedulerKey, uses the time converted to universal time, and sGetSchedulerKeyNoTimeZone uses local time. The lowercase hh is the twelve-hour hour, so 15:xx comes out as 03. The current test even encodes this by expecting '03' for a 3 PM moment. The fix is to switch both patterns to "yyyyMMddHHmm". I could add an AM/PM designator instead, but that changes the key's shape more and depends on culture-specific text, while HH keeps the same length. Keys now differ from before for afternoon hours, so any other side that builds these keys probably has to move to HH as well. That still needs a look.

In the test, I choose nAge so that it points back to the most recent 15:00 hour. That hour is one where twelve-hour and twenty-four-hour output differ. I pin the expected string to hour 15 for the UTC key, and I add the same check against local time for the no-time-zone key. Both stay wrapped in assertSameMinute so they do not fail when the minute changes during the test.